The ID-photo protobuf message classes, starting with the change-background photo message, do not build against the public protobuf-javalite API. They cast repeated float fields to concrete runtime list classes and read internal fields directly. They call builder methods with unclear one-letter names, and they import a TextElementPbOrBuilder type from packages that do not exist. The builder for this message also has no setters, so callers cannot fill in a message before building it. The classes should compile, behave like normal lite messages, and let callers set every field through the builder.

Today the change-background photo message keeps positionMatrixValues_ as an Internal.FloatList, but every accessor casts it to FloatArrayList. Those accessors call addFloat, setFloat and getFloat and read a raw size field. The mutability check casts the list to AbstractProtobufList and reads an isMutable field. The three merge helpers for bgColor_, bitmap_ and positionRectF_ call builder.f(value) and then .c(). The names of those two methods are unclear, and they are not part of the builder API that the rest of the package uses. The text-element accessors return TextElementPbOrBuilder, which is imported from a pb package that does not resolve. None of this compiles against the published runtime, and the builder class has only a constructor.

The cleanest fix is to program against the interfaces the field is already declared as. Internal.FloatList exposes addFloat, setFloat and getFloat directly. The list type also offers size() and isModifiable(), so the casts and the field reads can go. isModifiable() answers the same question the isMutable field did, and the existing mutableCopy path stays as it is. For the merge helpers, the f/c pair is replaced by mergeFrom followed by buildPartial. I use buildPartial rather than build so the merge does not add a new initialization check. I am leaving the raw GeneratedMessageLite.Builder locals alone, accepting an unchecked warning, to keep the edit small. In the RectF merge the cast target becomes IDPhotosPb$RectFPb.Builder, not RectFPbBuilder. I still need to confirm that the nested builder in RectFPb is really called Builder, or that cast will not compile.

For the text-element accessors I considered adding a proper TextElementPbOrBuilder interface. That means a new type that only this accessor pair would use. The messages in this package already implement MessageLiteOrBuilder, so the accessors can return MessageLiteOrBuilder and its list form instead. I should check that IDPhotosPb$TextElementPb implements it too, which it probably does. This widens the static return type, so any caller that relied on text-specific getters through these methods needs a look.

The builder gets setters that follow the usual lite pattern. Each one calls copyOnWrite(), delegates to the matching private mutator on instance, and returns this. The nested class can reach the outer class's private methods, so no visibility changes are needed. The setters cover the bulk adders for matrix values and text elements, background colour, border, border colour and scale, the annotation and default flags, the position rect, the text, and the text rect height and size. Validation, such as null handling in setText, stays with the existing instance methods.

The same problems exist in the sibling messages, so they need the same treatment. AnnotationIDPhotoPb reads an unclear field k for mutability, and AnnotationSavePb and ChangeBgSavePb use the same casts, with ChangeBgSavePb also calling c() after mergeFrom. AnnotationSavePb's builder also needs setters, and its stray proto.TextElementPbOrBuilder import has to go. Further message classes probably share the pattern, and I will sweep the package for FloatArrayList, AbstractProtobufList and the one-letter builder calls.

A test should build this message through the new setters, serialize it, parse it back and compare every field. It should parse a message and then add a matrix value, so the immutable-to-mutable copy in ensurePositionMatrixValuesIsMutable runs. It should check that getPositionMatrixValuesCount matches the list size. It should merge a non-default bgColor into an existing one and confirm the fields combine rather than replace. Finally, it should confirm that getTextElementsOrBuilder still returns the stored element.